In the listen-pack delete flow, a delete that fails leaves its selected rows in the pending list. The next confirmed delete then carries those stale or duplicate entries along. Each confirmed delete should act only on the rows checked at that moment, whatever happened to earlier attempts.

Right now selectList is cleared only in deleteResult's success branch, and the comment there says so: after a failure, those rows are sent again with the next selection. The confirm callback passed to DialogUtils.whether scans bookBeanList for isSelect() and probably appends to selectList. A failed attempt therefore leaves old beans in the list, and the next attempt can duplicate them or include rows the user has since unchecked. My fix is to clear selectList at the start of the confirm lambda, so each delete rebuilds it from the current checks. Clearing it in the failure branch would also work, but the confirm-time reset covers every path into a new delete. I'm keeping the success-branch clear, since the local removal logic may still read the list before that point, and I'll reword its comment.

The sibling collect fragments have the same pattern and get the same reset. A test should run a delete that fails, then a second delete with a different selection, and assert that selectList holds only the second selection with no duplicates.